The song utility helpers go by several names for the same job. Song-type icons are looked up through both iconDrawable and iconForSongType, and player status through playerStatus and currentPlayerStatus. Call sites also differ in whether they go through Companion. I want each helper reachable under one consistent name so callers stop diverging and are easier to read.

In the song select detail fragment, two cell-binding paths set the thumbnail with SongUtility.iconDrawable(row.songType). The Dropbox table fragment does the same lookup through iconForSongType. The score and play-control fragments read status through playerStatus and currentPlayerStatus. The user-MIDI selector reaches prepareForFileTransfer through SongUtility.Companion. I am settling on getSongTypeIcon for icons and getSongPlayerStatus for status, and dropping the explicit Companion qualifier. I will point every caller at those names rather than keep the old ones as wrappers, so the duplicates do not come back.

In this fragment, both cell paths change to getSongTypeIcon and keep passing row.songType. Nothing else in the cell setup changes: the subtitle, favorite button and background color stay as they are. The callers in the other fragments get renamed in the same pass. I still need to check that getSongTypeIcon returns a Drawable that setImageDrawable accepts, and that no other file calls the old names. A quick check should confirm that each song type still shows the same icon, and that the SongPlayerStatus branches in the play-control fragment behave the same as before.